The JSON-building code in this file works through cryptically named builder types, kg.u_2 for objects and kg.d_2 for arrays. It calls methods with single-letter names like b and a, and in one place it wraps a raw field into a JsonArray by hand. Someone reading the transcript lambdas cannot tell what these builders are or what the calls do. I want this code, along with the other JSON builders across the app, to use the readable kotlinx.serialization JSON builder types and method names. The JSON produced must stay exactly the same.

In TranscriptLambda, opcode 8 casts its input to kg.u_2 and writes "type": "paragraph". If the payload text is non-empty, it creates a kg.d_2, fills it through c_2.N with a TranscriptLambda of opcode 9, and stores it under "content" by calling b("content", new JsonArray(jsonArray.a)). Opcode 9 writes a text node with "type" and "text". Opcode 13 writes "width" as 280 into a kg.u_2 receiver. These types are plainly kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder under names that tell the reader nothing. Reaching into the array builder's field and calling the JsonArray constructor directly is especially unclear.

I want the receivers typed as kotlinx.serialization.json.JsonObjectBuilder and JsonArrayBuilder. The content array should be finished with build() and stored with put(). That replaces the manual JsonArray wrapping with the builder's own API, and it hides the internal field. I am keeping the helper calls through android.support.v4.media.session.c_2 (F0, E0, N) as they are. Renaming those helpers is a separate step, and folding them in here would widen the change for no behavioural gain. Because the lambdas take Object and cast, the call sites that pass receivers in probably need no change beyond the types lining up. Those callers still need a look.

Other classes must move the same way so the types agree: StickyNoteArrayBuilder, PositionJsonBuilder, StickyNoteJsonBuilder, PointJsonWriter, SizeJsonWriter, ChatJsonLambda, SuspendWorker, i0_2, and the JsonArrayBuilder fields in OwnerSuspendContinuation. Edge cases to keep: an empty paragraph still gets only its "type" and no "content" key. A non-empty one gets a single-element content array. A test should serialize both kinds of paragraph and compare the result against the current output.